The controller SDK classes use awkward, mechanical parameter and variable names such as paramContext, localIntent and localRemoteException. There are also magic numbers like key code 4 and the source mask 0x1002. This makes the code hard to read and review. Rename things to clear names and use the named framework constants. Behaviour must not change.

In ControllerAgent, the constructor takes paramContext. It builds a throwaway local Intent only to pass it straight to serviceManager.startService. register() builds localIntent for bindService. register() and unregister() both catch localRemoteException. None of these names say anything useful. I'll rename them to context, intent and e, and pass new Intent() inline in the constructor. The order of operations stays the same: set the context field, get the NorroRelServiceClient instance, start the service, and in register() bind and then register the callback if service is non-null. Since the parameter now shares the field's name, the assignment has to keep the explicit this.context qualifier.

The same cleanup applies to the sibling classes AgentServiceConnection and ControllerCallback. In ControllerCallback, the literal 4 becomes KeyEvent.KEYCODE_BACK and 0x1002 becomes InputDevice.SOURCE_TOUCHSCREEN. That needs the InputDevice import. The repeated bare getKeyCode() calls do nothing, so they can go. The existing comments still describe the mask behaviour accurately, so I only update the wording. No test should detect a difference. Existing behaviour around back-key handling, touchscreen routing and sensor parsing should just keep passing.